The counter delete confirmation dialog cannot be re-created by the system. Its data is passed only through constructor parameters, so when Android restores it (after a configuration change or process death) it needs a no-argument constructor, and it crashes or loses its counter, service, subscriber and address data. The dialog should survive rotation with its data and its success callback still in place. If it is restored after the process was ended and no callback is attached, it should close quietly rather than let the user delete something whose result nobody handles.

Right now CounterDeleteFragment takes counterId, service, subscriber, counterItem and addressId as constructor parameters, and newInstance just forwards them to that constructor. A Fragment restored by the FragmentManager is built through a no-argument constructor, so this one cannot be re-created. The data also lives only in fields, so it would be gone after a restore anyway. The success callback onSuccessDelete is a lateinit lambda that the caller assigns after newInstance. Its own comment warns that the observer in observeData throws UninitializedPropertyAccessException if it is missing.

I'll make the class no-argument and put the five values into the arguments bundle with bundleOf inside newInstance. Callers keep the same newInstance signature, so they probably need no changes, though I still want to look at them. The old field names become getters that read from arguments. counterId goes through getArgString, which I assume exists on BaseDialogFragment. The three models are read with getParcelable and addressId with getString, which stays nullable. This depends on ServiceItemModel, SubscriberModel and CounterItemModel being Parcelable, and I need to confirm that before relying on it. The getters are evaluated on each access, not cached, so they also work for any code that runs before the arguments could be cached.

Arguments alone don't bring back the lambda, and a lambda can't go into a Bundle. I'll set retainInstance = true so the same instance, with its callback, survives a rotation. The alternative is a fragment result listener, which would mean reworking every caller; that is heavier than this bug needs, even though retainInstance is deprecated. After process death, though, the dialog is rebuilt from arguments with no callback. For that case, onViewCreated first checks whether onSuccessDelete is initialized, and if not it dismisses the dialog and returns. Returning early matters because observeData and the click listeners must not be wired up, or a delete could succeed with nobody to report it to. I'll also rewrite the property comment to describe this behaviour instead of the crash.

Tests should check three things. First, a dialog created through newInstance exposes the same counterId, service, subscriber, counterItem and a null or non-null addressId after a recreation. Second, after a rotation the callback still fires on a successful delete. Third, a dialog recreated without a callback dismisses itself and never calls deleteCountersDataUseCase.